The library screen's fragment is hard to read and in places actively misleading, and it should be tidied without changing what users see. Several boolean parameters on the enable/disable methods are named as if true means "enabled" when true actually disables the buttons. A local array of selection states shares its name with the list of selected items. A file variable for either trailer is named after only one of them. There are also bare singleton lookups whose results are ignored, redundant unboxing and casts, and a needless temporary. The wanted outcome is clearer code with identical behaviour.

The fragment works, but reading it invites mistakes. The worst case is in setDeleteEnabled, setPlayEnabled and setActionsEnabled. Their parameters are called setDeleteEnabled, playEnabled and enabled, yet each method disables its buttons when the flag is true and enables them when it is false. Anyone reading a call site or the override would assume the opposite. I want to rename all three parameters to disable so the name matches the branch. I am not flipping the logic, because callers elsewhere already pass values that rely on the current meaning. Flipping it would touch every call site and risk a real regression, while a rename changes nothing at runtime.

Next are the bare calls to MediaLibrary.getInstance() and FileUtils.getInstance() that sit before static calls such as getLibraryFoldersByParent, getLibraryMediaByParent, getVirtualFolders, getLibraryItems and copyAsset. Their results go nowhere, and the methods that follow are called statically, so the calls read as noise. I plan to drop them. The one thing I still need to check is whether either getInstance() does lazy setup that the static methods depend on, such as opening a database or caching a context. If it does, removing the call could change behaviour the first time one of these paths runs. So I'll read both singletons before I commit to this.

In deleteFolderRecursive, parentFolder.getId().longValue() is passed where a long is expected. getId() probably returns a Long, so passing it straight through unboxes the same way. A null id would throw in both forms, so there is no new edge case. In the move dialog, the cast of activity to FileManagerActivity exists only to call getFragmentManager(). That method probably lives on the base Activity type that activity is declared as, so the cast can go. I should confirm the declared type compiles without it. The extra parentheses around getActivity() in onAttach and the temporary in newInstance are cosmetic and I'll simplify them too.

The naming clashes matter for readers. In the load callback, a local boolean[] called selectedItems holds adapter.getSelectionStates(). Elsewhere in the class, selectedItems is the List<Item> returned by getSelectedItems(). I'll rename the array to selectionStates so the condition plainly compares the loaded item count with the number of selection states. The condition stays the same: it is still skipped when the array is empty and still calls updateItems and setSelectionMode(true) only when the counts differ. In the trailer-copy block, fateFile is first pointed at mechanic_resurrection.mp4 and then at the_fate_of_the_furious.mp4. Calling it trailerFile fits both uses. The existence checks and the assignments to trailer1 and trailer2 stay as they are.

I am deliberately leaving alone things the surrounding comments describe as behaviour: the shared items field assigned on the background thread, the move being dropped when there is no folder list, and the two new MediaFile records saved on each run. Those are separate questions from this cleanup and belong in their own change if they need fixing.

For testing, there is nothing new to assert, but the existing behaviour should be pinned. Passing true to each of the three enable methods should leave the relevant buttons disabled, and passing false should leave them enabled. Deleting a nested library folder should still detach its media, clearing the library flag and setting the virtual parent to -1, before removing the folder. The move action should still open its dialog through the activity's fragment manager. Loading items in selection mode should still update the adapter only when the counts differ.